The built-in frame recorder no longer compiles against the rest of the app. Its imports point at a recording-owner type and a media-scanner helper that no longer exist under those names. The camera fragment's built-in recording path also sets and reads per-recording state under names the recorder does not expose. I want the recorder to build again and work with its current callers without changing its recording behaviour.

Right now BuiltInFrameRecorder imports app.galneto.RecordingOwner and app.util.MediaScannerUtils. The owner it takes in its constructor is really app.galneto.RecordingCallback, and the scanner helper is media.GalleryUtils. Renaming every use inside the class would touch many lines. Import aliases keep the body unchanged and fix resolution in one place. UsbCameraFragment.startBuiltInRecording, and probably other callers, use names like frameQueue, trackCount, mirrorEnabled, customName, rotationDegrees, startTimestamp, lastTimestamp, stopRequested and finished. The recorder stores the same values as listeners, rotationHint, mirror, watermarkText, orientation, firstFrameMillis, lastFrameMillis, preparing and finishing.

Renaming the backing fields would break the code that already uses the old names. Instead I add the caller's names as delegated properties (by this::x) or getters over the existing fields. That way there is one source of truth and nothing drifts. Java callers touch rotationHint and listeners directly as fields, so those two need @JvmField. I should check that the delegate types match. For example, customName must be String? only if watermarkText is nullable, and startTimestamp must be Long only if firstFrameMillis is. I also need to confirm that stopRequested really means "preparing" to the fragment and is not inverted; that mapping still needs a look. A test should write through each alias and read the backing field, and the reverse. It should also confirm that a built-in recording started from the fragment behaves as before.